The hint price of 20 points is hard-coded in two places: the points-sufficiency check in ProgressTracker and the deduction in GameActivity. If one is changed and the other is not, players could be charged an amount the game never checked for. The price should be defined once. Separately, the preference-file lookups pass a bare 0 as the mode, which is unclear to readers.

Today ProgressTracker.hasEnoughPoints compares getPoints() against a literal 20. GameActivity keeps its own private HINT_COST of 20 and subtracts it in onHintGiven. The two values match only by coincidence. I'd rather the tracker own the cost as a public constant, since it already owns points, and have GameActivity refer to ProgressTracker.HINT_COST. Moving it the other way would make the tracker depend on an activity. GameActivity's private copy goes away, so other uses of that field in GameActivity probably need a look. Behaviour should stay identical: the check remains >= and the cost remains 20. A test should pin that exactly 20 points is enough and 19 is not.

While I'm here, I'll replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, just named. I'll do this in ProgressTracker, RatingPrompt and SoundManager so that all readers of preference files look alike.